The support card's layout code calls the row scope's weight through an unclear one-letter method, rowScope.a, in two places: for the stacked title and for the side-by-side text column. Those calls should use the readable weight name that the rest of the support card code is moving toward. The fractions and the fill flag must stay as they are, so the card lays out exactly as before.

In SupportCardContent, the stacked branch gives the title a weight of 1.0f with fill true before tagging it "supportCardTitle" and passing it to AppText. The side-by-side branch gives the text column a weight of 2.0f with fill true. Both go through rowScope.a(baseModifier, fraction, true), and that name says nothing about what it does. Related code is being moved onto readable names: SupportSection now takes a ScrollState instead of y0_2, and it reads the context through getLocalContext(). This card should follow the same path. The fix is to call rowScope.weight with the same three arguments in both places. I keep 1.0f and 2.0f and the true fill flag unchanged, because the comment about the column getting 2.0f while the stacked title gets 1.0f describes intended layout, not something to fix.

I should check that the row scope type really exposes weight with the signature (Modifier, float, boolean) and returns a Modifier, since the column result is stored as androidx.compose.ui.Modifier. The other odd names in this file stay for now, including G.n_2.a, h0_2.e, g_2.m, and the 16777210 style flag. A test should pin that the title and the text column get the same widths in both branches as before.